When a user goes from the job details screen to the resume delivery form, the form receives the job but not the customer the job belongs to. The delivery form needs to know which customer it is for, so it should receive that customer along with the job.

Right now getEditInfo in JobDetails2Activity asks for DeliveredResumeInfoResultBean. When the code equals 200 * 10000, it builds a Bundle containing jobId and the serialized data and starts DeliveryResumeInfoActivity. Any other code shows the server's message. The bundle never carries customerId, so the delivery form has no reliable way to find out which customer the job belongs to. The activity already holds a customerId field, which by its Javadoc is the one passed in, or else the stored one, so the missing value is simply not being forwarded. The fix is one putInt under the key "customerId" next to jobId, and I will update the Javadoc to say so.

DeliveryResumeInfoActivity probably still needs a look to confirm it reads "customerId" with the same key and type, and what it does when the value is missing or zero. A test should start the flow with a success code and assert that the launched intent's extras contain both jobId and customerId with the activity's values.